Trackers that build Adobe link-click and page events still refer to the builder's product as `AnalyticsEvent2`, a numbered name that says nothing about what the type is. This product listing tracker is one of them, alongside the billing, account creation, payment and video trackers. Callers should use the plain `AnalyticsEvent` type everywhere, so the event model has one clear name and new code does not keep spreading the suffixed one.

In this tracker, the two recommendation paths around the sponsor handling build an event through `adobeAnalyticsBuilder`, chaining `setPageLanguage`, `setPageId("APP|ANDROID|" + getLabel())`, `setPageName(getLabel())` and so on. Each stores the result in a local typed `AnalyticsEvent2`, and the file imports that type. The fix here is only a type reference: I change the import to `app.analytics.events.AnalyticsEvent` and retype both locals. The builder chain and the sponsor `defaultIfBlank` fallbacks stay the same. I could have left a type alias or a subclass that keeps the old name alive, but that leaves two names for one concept. A straight rename across every caller is cleaner.

The same edit has to happen in the billing options, account creation and payment method trackers. In the Kotlin video analytics, the return type changes, and its `setPageSection("EXPERT VIDEOS")` call becomes `setLinkSection`. Presumably this is because the renamed builder API is link-oriented there, though that still needs a look. Any other callers of `AnalyticsEvent2` across the project still need a search, since a missed one simply won't compile. Tests should check that both recommendation events still carry the same page id, page name and link fields as before.